The pending-order detail screen for the cargo owner crashes when an order comes back without driver information, for example because no driver is assigned yet. The screen should still open and simply show the default user icon in place of the driver's avatar.

Right now, when the order detail loads, SjImgPath is built by calling rcbrr.getDriverInfoVo().getAvatar() with no check. If the response has no driver info object, that call throws a NullPointerException and the activity dies. Orders still waiting for a driver probably return exactly that. The avatar is then loaded with GlideApp using CenterCrop, then CircleCrop, and the user icon covers both loading and failure. So the image load already has a fallback, and the only fix needed is to stop the crash.

I'll build SjImgPath only when getDriverInfoVo() is non-null. Otherwise it keeps its earlier value, probably null or empty, and Glide shows the user icon. It still needs checking whether any other driver field in this method reads getDriverInfoVo() without a guard. A test should load an order with no driver info and confirm the screen opens and shows the placeholder.